The acting play screen no longer builds against the rest of the app. Its delete-profile flow calls a toast helper and a ProfileApi method that the project doesn't provide. The avatar loads use an image-loader call with an unclear one-letter name. Its profile callbacks use a failure method name the profile manager doesn't declare. The playlist contract that PlayManager implements is also declared inside the fragment, and it no longer agrees with what PlayManager provides. The screen should compile and behave as before: deleting shows the success toast, dismisses the dialog and drops the item, and avatars fall back to the default image.

Right now the fragment's delete dialog calls ProfileApi.deleteProfile and, on success, shows R.string.new_profile_delete_success through ToastHelper, then dismisses the dialog and removes the item by the controller's current index. The four avatar loads, in the header and in the author rows, chain `.b(R.drawable.default_avatar)` after the disk cache strategy. That name is unclear, and from context it is meant to be the fallback image shown when a load fails. The two anonymous ProfileManager callbacks override onProfileFailed. At the bottom, the fragment declares two nested interfaces, PlayListProvider and RecentModelHolder, whose comments say they mirror the calls made on PlayManager.getController().

The problem is that none of these names line up with what the project exposes. ProfileFragment's callback now uses onProfileLoaded and onProfileError, so the failure hook here has to be onProfileError. The request API for deletion is ProfileApi.enqueueRecommend, which is the same call MyVideoListFragment uses in its delete path. The toast utility the app uses is ToastUtils, and I'll call ToastUtils.showToast with the same string resource. I need to confirm that ToastUtils is already imported here, because I'm dropping the ToastHelper import. The fallback image call should be the loader's explicit `.error(...)`.

For the playlist contract, I could patch the nested interfaces until PlayManager matches them. The cleaner fix is to delete them from the fragment. PlayManager then implements the standalone PlayListProvider and ActingPlayView types and adds thin forwarding methods for the names the fragment calls: getController, getCurrentIndex, deleteItem, getCurrentModel and setCurrentModel. These delegate to getPlayIndex, onItemDeleted, getModel and setModel. This keeps one source of truth for the contract and keeps a UI class from owning an interface that a singleton helper depends on.

There are edge cases to keep in mind. PlayManager forwards to whatever provider and view were last set, and calling before the setter throws NullPointerException. So the fragment's calls through getController still depend on the provider being registered first. Deletion removes by the current index, not by resourceId, so the index must still point at this video when the response arrives. The error listener stays a no-op, and the profile error callbacks stay empty. Renaming setPlayView to setActingPlayView means every caller has to move. I also need to check that anything else that referenced ActingPlayFragment.PlayListProvider or RecentModelHolder now points at the new types, and that enqueueRecommend hits the delete endpoint the screen expects.

A test should pin down a few things. The project should compile with the fragment and PlayManager together. A successful delete response should show the success toast, dismiss the dialog and remove exactly the item at the current index. A failed avatar load should leave default_avatar in both the header and the row views. onProfileError should leave the views untouched.